The screen slot code does not build. In three places, for the name label text, the selected pill text and the rounded background, a colour value that is already a raw packed number gets converted to one a second time. The file needs to compile again, and these elements should keep drawing with the theme's text and background colours, unchanged from what the code intends.

In the background block, `background` is already set to `AppTheme.colors(composer).background.value.toLong()`, a plain Long. It is then passed to `androidx.compose.foundation.a_2.b` as `background.value.toLong()`. A Long has no `value` member, so that call cannot compile. The two text calls, `m4_2.c` and `B1_2.b`, pass `textColor.value.toLong()` in the same way. Where `textColor` is declared is outside these lines, but it is probably also unpacked to a Long earlier, which would cause the same failure. I will check its declaration before I change anything.

The fix is to pass `textColor` and `background` as they are. Those call slots already take the packed Long, and the value is already in that form. The other option is to keep the variables as Color objects and unpack them only at the call sites. That would mean changing the declarations and any other code that reads them, which is more churn for the same result. The fontSize, fontFamily, shape and trailing flag arguments stay exactly as they are. A build is the main check. A rendering or screenshot test of the slot should then confirm that the label, the selected pill and the background still show the theme's text and background colours.